Nothing checks end to end what happens when a teen reorders a virtual card from one of the reason screens. If a teen has enough balance to cover the reorder fee and taps Continue on the blocked-merchant reason screen, the card should be replaced and a success dialog should appear. Today that path could break without any test failing, whether in the wiring between the reason screen and the reorder, in the fee check, or in the mutation sent to the server. I want that behaviour covered so regressions are caught in the card tests.

ReorderVirtualCardViewModel does not own a screen of its own. Its doc comment says it reorders a virtual card once any reason screen reports Continue, after checking the profile. So the behaviour I care about spans two view models joined by NavigationEvents. The reason screen emits Continue. The reorder view model checks the user and the fee, calls the replace endpoint, and then offers a dialog on FeedbackEventBus. Testing either half alone would miss that wiring, so I want one test that drives the reason screen's button and watches the feedback bus.

To build the reorder view model cheaply in the card tests, it has to take the same dependency types those tests already have: ConstantsRepository2, MeRepository2, the DialogContent feedback types, and a CardDeletionRepository whose remote data source exposes replaceVirtualCard. I am moving the view model onto those types through import aliases. That keeps its body mostly unchanged and makes it constructible from CardDeletionRepository(CardDeletionLocalDataSource(), ReplaceVirtualCardRemoteDataSource(api.executor)) and a ConstantsRepository2 built over the shared executor. The alternative is to mock the repositories, but then the test would not exercise the real GraphQL query or its variables, and those are exactly what I want to pin.

For setup I queue two server responses. The first is the constants payload with a generic reorderVirtualCardFees of 2.5 EUR. The second is a successful replaceVirtualCard with an empty errors list. The user is a TEEN with a globalBalance of 10.0, which is comfortably above the fee, so the affordability check should pass. I put the teen into the Me cache, emit them on meEvents, and emit null on familyEvents so nothing waits on a family. I construct the reorder view model without keeping a reference, because it only has to subscribe to the flow; I still need to confirm it subscribes at construction. The fifth constructor argument is passed as null, and I should check that it is really optional.

Timing is the main edge case. The feedback collector runs on Dispatchers.Unconfined and is launched before anything can offer a dialog, so an early emission is not lost. The reason screen's state arrives asynchronously, so I wait with awaitMain until it is a VelleVanVirtualReasonState.Data with a uiModel, and only then invoke kButtonUiModel's onClick. I wait the same way for the dialog.

The test asserts three things. The dialog is a DialogContent.SuccessDialog titled reorder_virtual_card_success_title. After taking one request off the mock server, the body that was sent starts with "mutation Card_ReplaceVirtualCard(". Its variables carry the reason "CANCEL_SUBSCRIPTION", which is the value this reason screen currently produces. Together these pin the fee-passing path, the endpoint, and the reason mapping.